In HeaderInterceptor2, the method that signs requests for users without a login token is called getSign2. The name says nothing about what it is for, and it sits next to the logged-in signing method. This makes the header logic hard to follow. I want its purpose clear from its name, with behaviour unchanged.

In the interceptor, the else branch handles the case with no logged-in user. It adds APPVERSION, EXTRA and a SIGN header. The SIGN value comes from getSign2. That method joins extra, timeStamp, traceId and url with underscores, appends the guest salt placeholder, and returns the Md5 of the result. The other signing method just above it also returns an Md5 digest. With only a numeric suffix to tell them apart, a reader has to compare the two bodies to know which one applies to guests.

I'm renaming getSign2 to getGuestSign and updating its one call site in the guest branch. The parameters, the concatenation order and the salt stay exactly as they are. I'm renaming rather than adding a comment because the name is what shows up at the call site. The method is private, so no other file should reference it, but I'll still search the project to confirm. A test should check that the guest SIGN value for fixed inputs is the same before and after the rename.